The account login dialog opens several follow-up dialogs: the register flow, the protocol/login dialog, and the user agreement and privacy policy pages. Today they open through a different entry point than the one the rest of the SDK is moving to. The SDK's other dialogs are being aligned on a single way of opening a dialog on the activity currently in front. This dialog should follow that same behaviour, so that every follow-up dialog appears on the current activity consistently.

In `onClick` of `AccountLoginDialog`, four branches create a new dialog and call `showDialog()` on it. These are `LoginDialog3` for register, `LoginDialog` for the protocol view, and `WebViewDialog2` with the user agreement or privacy policy URL. The other branches use other routes and are untouched here. The password branch calls `requestLogin`, and the switch branch calls `AuthPageManager.getInstance().showNoticeDialog()`. The rest of the SDK is converging on `showOnCurrentActivity()` as the single way to display an `ActionDialog`. `LoginDialog`, `LoginDialog3` and `ImageDialog` are all switching their `showDialog()`/`open()` calls to it, so this file would be left on the old entry point.

The fix is to replace each `showDialog()` call here with `showOnCurrentActivity()`. The construction, `setUrl` chaining and null checks on `getInitBean().data.url.privacy` stay as they are. I am not routing register or protocol through `AuthPageManager` the way `LoginDialog` now does with `showMenuDialog()`. This dialog already constructs those dialogs directly, and swapping the show call keeps the flow the same. `setUrl` probably returns the dialog itself, since it is already chained into the show call. So `showOnCurrentActivity()` has to be available on `WebViewDialog2` through `ActionDialog`, and that still needs a check.

It is also worth checking whether `showDialog()` has any remaining callers. If it is being retired, every caller has to move over together. A test should click each of the four branches and confirm the right dialog type appears on the current activity. For the agreement links it should also confirm the correct URL is loaded. When the init bean or its privacy section is null, nothing should open.